The parameters of CountdownTicker's constructor and onTick are named j and j2. This hides which value is the total duration, which is the tick interval, and what onTick receives. They should have descriptive names so readers don't have to lean on comments, with no change in behaviour.

CountdownTicker extends CountDownTimer. Its constructor takes j, a CountdownTimer, and j2, then passes j and j2 to super. A comment is needed to explain that the first is the total duration and the last is the tick interval, both in milliseconds. onTick(long j) stores j in target.remainingMillis and then invokes target.tick with it. Nothing about the name j says it is the time remaining until finish. I want to use the names the CountDownTimer API uses for its own parameters: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. Anyone who knows the framework will recognise them.

This is a rename of parameters only. Argument order, the super call, and the order of assignment then invoke in onTick all stay the same. The existing comments still hold, so I keep them. Callers pass arguments by position, so no other file needs to change. The behaviour to protect is that the callback still sees the updated remainingMillis, but nothing new needs a test.